The code that lists all apps is hard to read because of misleading or misspelled names. The adapter's backing list is called doubleDataList, though it holds AllApp entries. In the settings screen, the grid layout managers have typo-ridden names. There is also a stray width lookup whose result is never used, and a fully qualified Intent constant where the short form works. Readers should be able to tell from the names what each thing holds, with no change in behaviour.

AllAppsAdapter keeps its data in a field named doubleDataList, and the constructor parameter has the same name. It reads that list in onBindViewHolder to load the icon with Picasso, set the app name, and resolve the package name in both click listeners. getItemCount also returns its size. The name suggests some "double data" structure that has nothing to do with AllApp, so I am renaming the field and the parameter to allAppsList. That matches what SettingActivity passes in, which is Common.allAppsArrayList. A rename like this is purely local, so every use inside the adapter moves together and the public constructor signature stays the same apart from the parameter name. Callers are unaffected.

The existing comment says the click listeners capture the bound position and assume the list does not change. I am leaving that as is. Switching to getAdapterPosition would be a behaviour change, and this pass is about naming only.

In SettingActivity I am fixing layoutManageralallApps and horizontalLayoutManagaer. I am also deleting a bare getWindowManager().getDefaultDisplay().getWidth() call whose return value is discarded, so removing it has no effect on output. In ShareActivity, android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND. This probably relies on Intent already being imported there, which the unqualified Intent.EXTRA_TEXT next to it suggests.

No new test is needed beyond the project still compiling. An existing test or a quick manual check should still show the all-apps grid with three columns, correct icons and names, and taps opening the right package.